The binding classes expose their @Bindable backing fields, such as description, title, headerValue and the click listeners in ClassroomHeaderBinding, as public. Any caller can assign them directly and bypass the setters that subclasses implement, so the UI never gets the update. Several classes already document this trap in comments. These fields should be reachable only through the setters and getters, with the same rule applied across every binding class.

Today ClassroomHeaderBinding declares every @Bindable variable as a public field. That covers description, hasAllFiles, hasAICaption, headerValue, lmsInfo, title, teacherName and the View.OnClickListener fields such as onClickTeacherHome and onClickDesc. Writing one of these directly stores the value but skips whatever the subclass setter does, so a bound view probably never refreshes. FragmentNewestCastBinding says this outright: writing the field directly skips the subclass setter. Making the fields private would also stop the generated subclass from writing them in its setters, so protected is the right level. Subclasses keep access, and code outside the package must go through setX and getX. The view references stay public final because they are fixed at construction and safe to read. The nullable boxed Booleans still start as null. Narrowing visibility does not change that, so anything that unboxes them still has to check for null.

I apply the same narrowing everywhere: SettingFragmentBinding, AiSummaryTabBinding, FragmentPlayerBookmarkTabBinding, SettingHeaderBinding, FragmentNoteDrawingBinding, FragmentNewestCastBinding, PlayerIndexTabBinding, AiSubtitleTabBinding, FragmentSettingPlayBinding, PictureQualityItemBinding, ItemHomeCardMegaCastBinding, CastNewestContentTabletBinding and more. Call sites in fragments or adapters that assign or read these fields directly, from outside the class's package and hierarchy, will stop compiling and still need a look. Each one has to switch to the setter or getter. A test should set a value through the setter, check that the getter returns it, and confirm the bound view reflects it.